The game's context contract has misleading getters: getPreferences returns the ad callbacks, getAnalytics returns a title provider, and the "renderer" is a graphics renderer the platform side doesn't need. The contract should expose what the game uses from the platform: ad service, callbacks, review and share handlers, banner control, and whether a full-screen ad is showing.

Today GameContext offers getRenderer returning a graphics Renderer, getPreferences returning AdCallbacks, getAnalytics returning TitleProvider, and isReady. Its own comment admits the names lie about their return types, so any caller has to know that the "preferences" are really the ad callbacks. There is also no way through the contract to reach a share handler or banner control, or to ask whether an ad is currently up. I mean to rename the getters after what they return: getCallbacks and getReviewHandler. I will add a share-handler getter, a banner getter and isAdShowing, and drop isReady. getRenderer now returns the platform AdService instead of the graphics Renderer. Its name stays, which is unclear, but I leave it as it is for now.

Implementors have to follow. BaseActivity, as the activity, returns its BannerAdController, itself, and its review object. It also keeps an adShowing flag. exit sets the flag from showFullScreenAd. onActivityResult clears it for the full-ad request code and finishes only on RESULT_OK. Other implementors and callers of the old getters still need a look. A test should pin down that each getter returns the expected object. It should also check that isAdShowing is true while the full-screen promotion is up and false once its result comes back.